When a list of importances is selected programmatically and some of them are not present in the importance list, the selection can wrongly include the first row. Only importances that actually appear in the list should end up selected.

Right now the selection code allocates an int array `selection`, loops over the requested importances, and for each one scans the model backwards looking for an identical `Importance` (compared with ==). When it finds one it stores the index at `selection[offset]`. But `offset` goes up after every requested importance, matched or not. So an importance with no match leaves its slot at Java's default 0, and `setSelectedIndices` then selects row 0 by accident.

I'll advance `offset` only when a match is stored, then pass `setSelectedIndices` a copy of `selection` cut to `offset` with `Arrays.copyOf`. That gives a dense array of real indices only. The other option, filling gaps with -1, depends on how `JList` handles invalid indices, so trimming is clearer. It needs the `java.util.Arrays` import. A test should select a mix of present and absent importances and check that row 0 is selected only when it was matched. A second case with no matches at all should end with an empty selection.